The presenter wiring in MallBaseActivity's setup goes through two throwaway local aliases, `presenter` and `holder`, which only copy `mallPresenter` and its holder. This makes a short block harder to read than it should be. The wiring should read directly off the `mallPresenter` field, with no change in behavior.

Right now the setup creates a `MallPresenter` into `mallPresenter`, copies it into a local `presenter`, and sets its `activity` and `holder`. It then copies `presenter.holder` into a local `holder`, gives that holder a `PresenterCallback` built from the presenter, and calls `bind(this)`. Only after that does it set `adDetail`. The locals never get reassigned, so they point to the same objects as the field. They add names without adding meaning, and a reader has to check that they really are just aliases.

I'll write each step against `mallPresenter` and `mallPresenter.holder` directly. The order has to stay the same, because the comment says the holder is bound to the page before `adDetail` is set. Nothing else needs to change. No behavior change is intended, so a test should confirm that after setup the holder's callback refers to `mallPresenter` and the holder is bound to this activity.